Several fields and methods in GameState have names that misdescribe what they hold or do. The sound player is called hud, the font sprites have icon-style names, and showSplash only queues resources. These names mislead readers of AppHolder and the scenes, so they should describe their actual roles.

In AppHolder, pause() ticks the current widget and then calls GameState.hud.pause(). The per-frame update calls GameState.hud.update() after the resources update. On the hand-off from AudioPromptScene, the code calls GameState.showSplash() right after showing SplashScreen2. But hud is a SoundPlayer: the scenes allocate and load music ids into it, and stopAll and unload act on it. showSplash does no displaying; going by the resourceIds comment, it queues ids for loading. The names tell a reader the wrong thing about what these calls do, so I rename rather than add wrappers or comments. Wrappers would leave the misleading names in place.

This is a rename only. No behaviour or call order should change, and AppHolder keeps calling widget first, then resources, then the sound player. The same rename has to reach every user of the old names: Engine.shutdown, GameScreen, ArenaScene, and the sprite fields now named as fonts. Any other files still need a grep. A compile plus a quick run through splash, pause and scene exit should pin it down.